Screens that customise their fields in onScreenLoad do not get those changes drawn, because that hook runs during view building rather than when the model is set. Screen-specific rules, such as those checked on visit requests, need this hook to shape the fields before they are drawn.

Today the build sequence in BaseScreen calls onScreenLoad right after applyFonts, as an empty hook, and then onScreenLoaded, onScreenBuilt and onViewReady. The fields are actually drawn on another path: onSetScreen calls onLoadFields, which calls loadFields. So a subclass that overrides onScreenLoad to adjust the model runs at build time, not around the moment the fields are drawn. Its changes probably miss the drawn fields, or happen before the model is even set.

I'll make onScreenLoad the step that onSetScreen calls, and have it call onLoadFields. A subclass can then change the model before calling super and find its views after. The build sequence stops calling it, so it doesn't run twice. The catch is that every existing override of onScreenLoad now sits on the drawing path. An override that skips super would stop the fields being drawn, and code that relied on running during build needs a look. A test should drive real screens through login and the visit flows and check that the customised rules apply.